The sort code still uses the old library and attribute type names, LibraryRoot and SongFile, which the rest of the codebase is dropping in favour of movie-oriented names. This keeps the naming inconsistent and will stop the sort code from compiling once the old types are gone. Sorting a list should keep working, and saving the sorted order should behave the same as before.

SortApplier takes a LibraryRoot listener and defines SortEntry as a subclass of SongFile. After sorting it refills the shared songs list from each entry's item field, then calls listener.saveList(). The player and adapter code already build MovieAttr objects from a directory and a MovieInfo and pass a MovieList to loadAttributes, so the sort code has to follow. I switch the listener's type and the constructor parameter to MovieList, and make SortEntry extend MovieAttr, keeping the super(listNumber, item) call. MovieAttr probably stores the wrapped MovieInfo in a field named file, not item, so the refill loop has to read .file. I still need to confirm that field name and its type in MovieAttr.

I keep clearing and refilling the same songs list rather than giving it a new one, because other code holds that list and should see the new order. Callers that build a SortApplier now have to pass a MovieList. Those call sites, and anything else that still names LibraryRoot or SongFile, probably also need updating. A test should check that the list keeps its size and holds the same MovieInfo objects in sorted order, and that saveList is called once.